The YaoGuo message classes, BeginYGLiveNotice among them, talk to the Jce serialization library through types and methods with unclear one-letter names (b, c, d, e and their a/b/c methods). Nobody can tell from writeTo, readFrom, display or equals which stream or helper is in use. This makes the tag-numbered encoding hard to review and keeps the classes tied to a library surface we would rather not depend on. I want these classes to use the library's descriptive stream, displayer and equality API. The wire format, field numbers and behaviour must stay exactly the same.

Today BeginYGLiveNotice imports com.duowan.taf.jce.b, c, d and e and uses them by position. writeTo takes a d and calls a(value, tag) for tags 0 to 4. It skips tYGLiveBaseInfo, mLineInfo and lessonInfo when they are null, and it always writes iWebDefaultBitRate and iMobileDefaultBitRate. readFrom takes a c. It reads the two structs with b(cache, tag, false), the map with a((Object) cache_mLineInfo, 1, false) and the two bit rates with a(current, tag, false). display builds a b and calls a(value, name) per field. equals chains e.a over the five fields. The calls are correct, but the names say nothing. A reader has to know that c is the input stream and that b means different things on a stream and as a displayer.

I will switch each role to the library's named counterpart. d becomes JceOutputStream with write. c becomes JceInputStream with read. b as the displayer becomes JceDisplayer with display. e becomes JceUtil with equals. The sibling classes GetYGLiveInfoRsp, BeginYGLiveEventNotifyReq and LiveInfo need the same treatment in the same pass. Their method signatures override JceStruct's writeTo and readFrom, and those have to agree with whatever parameter types the base class now declares. I would rather check that against JceStruct than assume a single class can move on its own. Other generated structs in the package probably need the same change, so I will search for remaining imports of the one-letter types.

I could leave the old types in place, or add a thin adapter that maps the old names onto the new ones. Both keep the unclear vocabulary alive and add a layer that every future message class has to follow. A direct rename inside each method is mechanical and keeps every tag number and required flag next to its field. The class comments, which insist that writeTo and readFrom use matching numbers, stay accurate.

Overload resolution is the part to watch. In readFrom, the old code used b for struct reads and a for the map and primitives. The new code collapses these into overloads of read. The struct reads pass the cached YGLiveBaseInfo and LessonInfo instances and still cast the result. The map read keeps its explicit (Object) cast so it goes through the generic read and not a more specific overload. The bit-rate reads pass the current field value, so they should pick the primitive overload, most likely int, matching the field type. In the sibling classes, the string reads become readString(tag, false) and the string writes become write, so those need the same care. In write, the null guards stay exactly as they are. The struct and map fields are still omitted when null, and the two bit rates are still written when zero.

Nothing about tags or optionality moves. Tags stay at 0 to 4, every read keeps false for the required flag, and the static cache objects are still the ones passed in. The display labels and the order of fields in equals stay the same too. The rest of each class, including hashCode and clone, should not need edits, but I will compile the whole package to confirm that no reference to the old types remains.

A test should round-trip a BeginYGLiveNotice with all fields set and one with the nullable fields left null. It should check that the decoded object equals the original and that the null fields come back null. Ideally it also compares the encoded bytes against a fixture captured before the rename, to prove the wire format did not shift. A display call on a populated object should produce the same field labels as before.